On the bind-email screen, the network calls for binding an email run on whatever thread subscribes to them, often the main thread. That risks UI stalls or main-thread network errors. These requests should run in the background, as the other settings screens' calls will.

In BindEmailViewModel, the private request helper takes a Single and a PublishSubject. It subscribes directly, sends successes to results::onNext, and routes errors through ExceptionTransform.resolveError into errorSubject. No scheduler is specified, so the repository call executes on the caller's thread, probably the UI thread when a button triggers it. Because every AuthRepository call on this screen goes through request, I can fix the problem in one place. I add subscribeOn(Schedulers.io()) there rather than at each call site, which also covers future calls that use request.

The same change is going into SettingsViewModel and AccountSettingViewModel, so the approach stays consistent. Emissions will now arrive on an io thread, and no observeOn is added. Whoever consumes results and errorSubject probably needs to hop to the main thread before touching views, and I still need to check that. A test should use a trampoline or test scheduler and confirm that both success and error still reach the right subject.